The home tab fragment leaks its background notice-polling thread: the thread keeps running after the fragment is destroyed and can keep posting to its handler. The sliding menu can also be built more than once when the view is recreated. Both should be fixed so leaving or revisiting the screen behaves cleanly.

Right now initSlidingMenu always constructs a new SlidingMenu and attaches it. Since onDestroyView only detaches the cached view from its parent, the fragment probably reuses that view, and setup code runs again on recreation. That would stack a second menu on the activity. The simplest fix is to return early when mSlidingMenu is already set. That keeps the first instance instead of tearing it down and rebuilding it.

The notice loop runs in noticeThread and catches a generic Exception around its work. When it is interrupted during a sleep, it prints the trace and likely carries on looping while isContinue allows, still sending messages to noticeHandler. I'll interrupt the thread in onDestroy, not onDestroyView, because the view is kept and the fragment may come back. I'll also catch InterruptedException ahead of the generic catch and return so the thread really exits. A null check covers the case where the thread never started. One gap remains: an interrupt that lands outside a blocking call only sets the flag. A test should destroy the fragment and confirm the thread dies and no further messages reach noticeHandler. It should also recreate the view and check that only one sliding menu exists.